The application class and the preferences manager are moving to Kotlin-style properties, so the app component, the analytics instance, the verify-step flag and the pager's paging switch are no longer reached through Java-style getter and setter calls. The activities and fragments, including the no-Aadhaar screen, still call the old accessors and will not compile. Every call site needs updating, with unchanged behaviour.

In this activity, onCreate currently calls App.getAppComponent()!!.inject(this) and App.getAllAnalytics()!!.visitedScreen(...). The offline document collection click handler logs DOC_COLLECT_REQUEST the same way. The success callback logs WET_SIGN_REQUEST and sets pm.verifyStepComplete. Once App exposes appComponent and allAnalytics as nullable properties, probably on a companion object, the getter calls stop resolving. The preferences flag is probably now a Boolean property named isVerifyStepComplete, so the old name breaks too. The fix is to call the properties directly. I keep the !! on every call so that a missing component or analytics instance still throws where it did before. The ?. in AmbassadorApplyActivity stays a ?.. Keeping getter-style wrappers on App would avoid touching callers, but it would leave two ways to reach the same objects.

Nothing else changes. Injection still runs before pm is used. pm.wetSign is still set to true on each visit. isWetSignUpload still toggles the button's role. The same edit is needed in the eSign, Leegality, gift card and ambassador screens. EsignActivity also needs detailPager.isPagingEnabled = false. I still need to search the whole project for remaining getAppComponent, getAllAnalytics and verifyStepComplete uses. A build is the main check. A useful test confirms that a successful wet-sign request still marks the verify step complete and logs WET_SIGN_REQUEST.